The lucky zodiac record list calls its refresh layout and Rx chain through short methods named a, b and c. It also pulls its refresh listener from the room egg package instead of the zodiac UI package where it belongs. That makes the paging flow hard to read and easy to miswire. It should also stay in step with the other screens that now use the readable API names. The list should keep its behaviour: pull-to-refresh, load-more, and a "no more data" signal after a short page.

Today initViews hands a RecordRefreshListener to mRefresh.a. That listener is imported from app.common.core.module.room.egg, a package that now holds golden egg game code and has nothing to do with zodiac records. The loader chains getRecordList(page, 20) through .a(Schedulers.computation()), .c(...) to attach each record's gift, .a(AndroidSchedulers.mainThread()), and then .a(onNext, onError). At the end it calls mRefresh.a(records.size() < 20). An overloaded a that takes a listener in one place and a boolean in another hides which refresh-layout call is meant. Across the chain, one letter stands for both a scheduler switch and a subscribe.

I'm giving each call its real name. The listener goes to setOnRefreshListener, and the page-size flag goes to setNoMoreData. In the chain, .c becomes map, the two scheduler calls become observeOn, and the terminal call becomes subscribe. I keep the computation hop as observeOn, not subscribeOn, because that matches what the first a did: the gift matching runs on computation after the API emits. The listener import moves to app.core.common.feature.zodiac.ui. I still need to check that the class there has the same constructor taking this view. The disposables.b wrapper stays as it is here.

The logic must not move. Gift attachment keeps the first matching id. The no-more-data flag stays true only when fewer than 20 records arrive. On error, page is still decremented, so the next load-more asks for the same page again. A test should check three things. Load-more appends records and finishes the load. A short page turns on no-more-data. A failed load-more leaves page where it was before the call.